The widget method called `setClickable` does not decide whether a widget gets taps; those come through the gesture listener. It only turns on the visual press effect. The name misleads people who read or write UI code. It should be renamed to say what it does, and behaviour should stay the same.

Today `RenderWidget.setClickable(boolean q)` forwards to `touchState.setVisible(q)` and returns `self()`. Most callers (toolbar icons, keypad keys, editor nodes and panel options) also set a gesture listener or are the gesture root. So "clickable" is really about whether the touch state shows its press feedback, and that is probably a shrink of the widget while it is held. I rename it to `setShrinkOnPress` and have it call a touch-state method of the same name. I do not keep a deprecated alias, because that would keep the misleading name alive.

The touch-state class needs the matching setter. I still need to check whether `setVisible` is used for anything else before I touch it. The generic return type stays `<T extends RenderWidget> T`, so chained calls and casts such as `(TextElement) ... .setShrinkOnPress(true)` still compile. Every call site has to move to the new name, including the ones in files not listed here. A test should check that a widget with the flag on shrinks while pressed and one with it off does not. It should also check that the gesture listener fires either way.